The per-account count of wrong gestures is stored under a key that is typed out as a bare string in several places: the verify screen, in its forget-password paths, success path and failure path, and the edit screen when a new pattern is saved. If one spelling ever drifts, that place would silently read or clear a different count, and wrong tries would stop adding up or resetting. I want one shared definition of this key, kept with the existing password key prefix. The stored key text must not change, so counts that users already have stay valid.

Today VerifyLockPatternActivity re-reads the stored pattern on each attempt. On a match it removes the account's failure entry and calls onVerifySucceed. On a mismatch it reads the count with a default of 0, adds one and writes it back. When isAttemptsExhausted says the limit is reached, it shows the expiry toast, removes both the pattern and the failure entry, calls onVerifyFailed and finishes. Both forget-password handlers also clear both entries before calling onClickForgetPassword. EditLockPatternActivity clears the failure entry when it saves a new pattern. Every one of these places builds the key by hand from "gesture_fail_" plus the account. That nothing has broken so far depends only on each copy being typed the same way.

GestureLockManager already owns GESTURE_PWD_PREFIX, and the edit screen uses it for the pattern key. So the natural home for the failure-key prefix is next to it, as a public constant with the same value "gesture_fail_". A private constant inside the verify activity would be the smaller move, but the edit activity needs the same key, and a second private copy would bring back the drift risk. The value must stay byte-for-byte the same. Otherwise counts and entries already in users' preferences would be orphaned, and a locked-out user's partial count would quietly reset. The verify activity still spells out "gesture_pwd_" for the pattern key, and that could be moved onto the existing constant later. For now I am only touching the failure key, and I still need to check the rest of the project for other literal uses of it.

Behaviour should not change at all, so tests should pin down the current behaviour. Wrong attempts should accumulate across reopening the verify screen. A correct gesture should clear the count. Saving a new pattern in the edit screen should clear it. Either forget-password button should clear both entries. Reaching the limit should remove both entries and call onVerifyFailed. A small check that the constant equals "gesture_fail_" guards the stored key against accidental renaming.